Pages keep nothing between runs. Whatever state a user leaves a page in is lost when the window is closed and reopened. Pages also cannot expose their own keys as tappable buttons, which matters on touch setups without a keyboard. Pages should be able to keep and restore their state and to offer shortcut buttons.

The Page base class gives subclasses empty lifecycle hooks like onDestroy and addMenuItems, plus onKey, which returns false for keys no widget took. It has nothing for persisting state and no way to contribute to the new shortcut bar that the window root is getting. The host caches pages by code and now loads a PropertyMap from settings under a per-page prefix when it creates a page. So the page needs loadState(PropertyMap) and saveState(PropertyMap) hooks, and an addShortcuts(ShortcutBar) hook, all empty by default.

I keep them as no-op defaults rather than abstract methods, following the pattern of the existing hooks, so existing pages compile unchanged. A shortcut press calls the current page's onKey with the key, which reuses the key handling pages already have instead of adding a second callback. The saving side, probably in leave(), still needs checking. Tests should show a page's saved map is handed back to loadState when the page is next created, and that no load happens when no map is stored.